The client system-parameter PDU is serialized wrongly. The leading body byte and the parameter identifier are written at fixed positions that ignore the running offset, and the byte is not counted in the returned size. Both fields should land at the right place after whatever precedes them, and the size should include the byte.

In write, each field block declares its width in e. The single body byte, which is always zero here, is written with e alone as the position, and o is never advanced for it. The 32-bit identifier from sysParam.getParamId() is also written at e rather than relative to o, though o does grow by 4 afterwards. So the position argument ignores the offset the method is tracking, and the returned size leaves out the byte. The doc comment even states that only the identifier counts.

The identifier block already advances o, so I am bringing both blocks in line with that: pass o + e as the position and add e to o after each field. This keeps the existing per-block convention instead of hardcoding absolute positions. It also means anything written before these blocks shifts both fields correctly. The comment needs to say that the body byte now counts toward the size too. A test should check that the returned size grows by 5 for these two fields. It should also check that the zero byte comes before the little-endian identifier, at positions that follow whatever was already written.